When the web page loses its connection, the presenter schedules a check 10 seconds later. If there is still no network, it shows a "no network" dialog through the view. That delayed check keeps running after the web activity has been closed. Closing the screen within those 10 seconds can make the callback touch a destroyed view, which leaks the activity and risks a crash or a dialog on a dead window. Pending network checks should stop when the screen is destroyed.

Right now, when the network code is 0, the presenter starts an `Observable.timer` of 10000 ms observed on the main thread. It subscribes a `Consumer` that calls `NetWorkUtils.hasNetWorkConection()` and otherwise calls `view.noNetDialog()`. The subscription result is thrown away. Nothing can cancel the timer, and the anonymous consumer holds the presenter and the view until it fires. If the user leaves within the 10 seconds, the callback still runs against a finished activity. Several disconnects in a row each leave their own timer pending.

I'll collect these subscriptions in a `CompositeDisposable` field and dispose it in a new `onDestroy`. A composite is a better fit than a single `Disposable` field because more than one check can be in flight, and replacing a single field would drop earlier timers untracked. The presenter already has empty lifecycle hooks like `onPause`, so an `ON_DESTROY` method fits that pattern. I'm not certain the presenter is registered as an observer on the activity's lifecycle, which would still need a look. To be safe, `BaseCommonWebActivity` should also call `presenter.onDestroy()` directly in its teardown, guarded by a null check, next to where it disposes `mDisposable`. Calling dispose twice on a composite is harmless. After disposal, later `add` calls dispose the new item at once, which is the behaviour I want for a dying screen.

A test should fire the no-network path, destroy the presenter before 10 seconds pass, and check that `noNetDialog` is never called. A second test should fire the path twice and confirm that destroying the presenter cancels both checks.